The ride pager in the journey model package does not build against the androidx ViewPager and PagerAdapter it extends. Its page-change listener, its adapter overrides and its data-refresh call use short method names such as b, c, a and i, and a listener type l_2, that are not part of that API. Its height animation also relies on a project-local end-listener helper. The pager should use the standard ViewPager, PagerAdapter and animator callbacks so that page selection, scroll state, page destruction and refresh reach the right code. A destroyed page should also be cleared from the view cache.

RideViewPager registers an anonymous ViewPager.l_2 through b(...) and overrides b(int) and c(int). Those names do not match anything in androidx ViewPager. Its adapter overrides a(ViewGroup, int, Object), and refreshPages calls pageAdapter.i(). These methods are meant to be onPageScrollStateChanged, onPageSelected, destroyItem and notifyDataSetChanged. I will rename them to the real API and register the listener with addOnPageChangeListener on a SimpleOnPageChangeListener, because only two callbacks are needed. The refreshing guard stays as it is. refreshPages still sets the flag only around the adapter notification, and the callbacks that notification triggers still return early, so the rebuild writes no position back to rideGroup. The sibling RidePager and its accessibility delegate need the same renaming.

The height animator's end hook currently uses app.util.AnimationEndListener. The platform AnimatorListenerAdapter already provides an onAnimationEnd override with empty defaults for the other callbacks, so I will use it and drop the local import. Other callers, such as ResultsActivity, switch over as well. Whether the helper class can then be deleted still needs a look.

In destroyItem the cache is cleared with viewCache.remove(rideDetailView). The cache is probably keyed by position, so removing by the view object likely matches nothing and leaves a stale view cached for that page after it has been recycled. Removing by position is the fix. I still need to confirm that instantiateItem stores the view under the same position key, and that a boxed or int remove overload picks the key rather than a value.

Tests should check three things. First, selecting a page outside a refresh updates rideGroup, while the callbacks fired during refreshPages do not. Second, destroying a page drops its cache entry. Third, when the height animation ends, the animator is cleared so that onMeasure measures the page again.